Opening a past worship event starts the launch screen by a class-name string that is borrowed from the new-event list. That string is unchecked when the code compiles, so a renamed or moved activity only shows up as a crash at runtime. The past-event list should open the launch screen through a reference the compiler checks.

Right now luanchPastEvent in WorshipPastEventFragment builds an empty Intent and calls setClassName with WorshipNewEventFragment.LAUNCH_EVENT, a package-private string holding the fully qualified name of LaunchEventActivity. A comment explained the indirection: it let the list build without the offering classes those screens use. WorshipNewEventFragment is now switching its launch, setting and scene intents to direct class references and dropping all three string constants. Once LAUNCH_EVENT is gone, this fragment no longer compiles unless it moves too.

So I import LaunchEventActivity and use the Intent(Context, Class) constructor, the same form the new-event fragment adopts, rather than keeping a local string copy that would drift on the next rename. As before, the PastEvent argument is not passed to the launched screen, and getActivity() is used just as in the current call. A test should click a past event and check that the started intent's component is LaunchEventActivity.